Callers across the codebase still read resource fields through "…Value"-suffixed accessors, such as calendarIdValue and categoryColorIdValue. Sometimes they use these alongside plain names like calendarName, which makes the models confusing to use. Callers should use the plain property names consistently, including in the todo detail view model.

In TodoDetailViewModel, uiState observes the calendar via args.calendarIdValue and builds TodoCalendarDetailUiModel from calendar.categoryColorIdValue. updateTodoCalendar also passes args.calendarIdValue to updateCalendarSetting. These suffixed accessors look like leftovers from an older naming scheme. The models are probably being cleaned up so that the plain names, calendarId and categoryColorId, are the real properties. Once that happens, these call sites have to switch over or they stop compiling. I'm renaming the references rather than keeping "Value" aliases on the models, because aliases would keep two names for one field alive indefinitely.

The same rename has to reach every consumer: use cases, repositories, DAOs, loaders and other view models. Anything that isn't updated will probably fail at compile time. Behaviour should not change. The combine logic, the non-null calendar and non-empty groups check, and the 5 s sharing all stay as they are. A test can check that uiState emits Success with the calendar's categoryColorId. It can also check that updateTodoCalendar forwards the navigation args' calendarId and the setting to the repository.